The Robolectric UI tests still can't get through screens where a field is filled by tapping it and picking from a list dialog. Examples are the default-setting screen, the address/route screen and the publish screen. Tests for these flows need a short, reliable way to open such a picker and choose an entry, so they stay readable.

The abstract AppTest base already gives subclasses helpers like click, type, text, rowText and a date-dialog picker, plus await for asynchronous state. Nothing handles the single-choice AlertDialog pickers. A test would have to click, then dig out the dialog, then click an item, every time. One trap is that ShadowAlertDialog.getLatestAlertDialog() still returns the previous picker after it is dismissed. If the dialog is opened after a network callback, reading it straight after the click could hit a stale one. So the helper should record the latest alert dialog before clicking, await until a different instance appears, then call clickOnItem on its shadow. Comparing by identity is enough.

A static choose(activity, id, item) next to the other helpers keeps the call sites short. It needs the AlertDialog and ShadowAlertDialog imports. It assumes the click really opens a new alert dialog; if none appears, await is left to handle the failure. The new send-goods and add-address tests exercise it. They should check that the chosen entry lands in the target view and is stored, for example the coalType default or the route picked on the publish screen.